The fragment-switching code behind the main screen's bottom tabs calls the support fragment library through short names whose meaning is unclear: types like `aa` and `am`, and calls like `a()`, `b()`, `c(...)`, `d(false)` and `e(false)`. Nobody can tell at a glance which call hides a page, which commits, or which looks a page up by tag. That makes the tab-switching and state-restoration logic hard to review or change safely. The class should use the standard support-library fragment API names. Tab behaviour and recovery after recreation must stay exactly as they are now.

FragmentSwitcher keeps one slot per tab tag. In its constructor it fills each slot by asking the manager for the fragment restored under that tag, through `a(TAGS[i])`; slots with no restored page stay null. On a switch, picking the index already current does nothing. Otherwise it opens a transaction with `a()`. On the very first switch, when `currentIndex` is -1, every non-null slot except the target gets `d(false)`, `e(false)` and `b(fragment)`. On later switches only the current page gets those calls. It then either creates the target lazily and adds it with `a(containerId, fragment, tag)`, or shows the existing one with `c(...)`. The target gets `d(true)` and `e(true)`. Finally it calls `transaction.b()` and `fragmentManager.b()`, and only then updates `currentIndex`.

The behaviour is fine; the problem is that the names hide it. Reading the comments and the call pattern, `d` and `e` are the menu-visibility and user-visible-hint setters, the transaction's `b(fragment)` and `c(fragment)` are hide and show, and the manager's `a(String)` is find-by-tag. One trap is that `b()` means two different things here: on the transaction it is the commit, and on the manager it is executing pending transactions. I want to map each call to FragmentManager and FragmentTransaction methods (`setMenuVisibility`, `setUserVisibleHint`, `hide`, `show`, `add`, `commit`, `executePendingTransactions`, `findFragmentByTag`) rather than wrap the calls in local helper methods. Helpers would add a layer while leaving the real API still unreadable underneath.

The order of calls must not change. The false flags are set before hide and the true flags after add or show, commit comes before the synchronous execute, and the index is assigned last, so a failure keeps the old index. The first-switch loop still has to skip null slots and the target, because after recreation several restored pages can be attached at once. The lazy-creation branch still has to pass the slot's tag so the constructor finds the page next time.

Callers have to move with this class. MainActivity builds the switcher from `f()`, and that becomes `getSupportFragmentManager()`. Its result forwarding to the video page goes through `onActivityResult`. The same renaming applies to GiftPagerAdapter, the tab base fragment, the small hosting activities and the scanner dialog handling, and any other code that still uses these short names needs a look. A test should check four things. A repeated switch to the same index is a no-op. After a switch returns, the target is added or shown and every other page is hidden with both flags false. A recreated switcher picks restored pages back up by tag. A first switch after recreation hides every restored page except the target.